Toast and intent-key helpers are inconsistent across the app. The same "show a string resource" toast is reached through several differently named calls, and helpers duplicate one another under confusing names. Shortcut creation should use the one standard toast helper and the shared intent extra key, so that behaviour stays uniform and easy to maintain.

In ShortcutHelper, the onCreated callback shows R.string.update_success through ToastUtils2.show. The shortcut intent carries a "1" flag under IntentKeys.INSTANCE.getShortcutFlagKey(). Elsewhere in the codebase, toasts from a resource id are being unified on ToastUtils2.showRes, replacing show, showError and showInfo. Duplicate aliases are also going away, such as openFilesApp versus openDocument and ClipboardUtil.instance and copyImage. Leaving the old calls here would break the build once the old helpers are dropped. So I switch the toast call to showRes and read the key from IntentKeys.INSTANCE.getExtraKey().

I need to check that getExtraKey returns the same string the receiving activity reads. Otherwise shortcuts created after this change would no longer be recognised as shortcuts. Shortcuts pinned earlier probably already carry the older key, and that also needs a look. The isPhoto flag for albums and the title, fileId and imageId extras stay the same. A test should build the shortcut intent for both an album item and a non-album item. It should assert that the flag is stored under the key the launcher reads, and that isPhoto is "1" only for albums.